The barcode scanner screen's layout is getting clearer, role-based view ids: the barcode list, its count, the upload and submit buttons, the torch button, the photo section, photo list, photo count and add-photo button, plus the viewfinder, camera preview and result text. The event handler still uses the old binding names, so the module will not build. The handler should work against the renamed views and behave exactly as before: same visibility rules, same enabled states, same texts, same photo-section sizing.

The event handler drives the scanner screen through the generated view binding on `fragment.binding`. When the code list changes it sets the count text and shows either the list or `tvEmptyList`. It shows the upload button only when the list is non-empty and `uploadState` is not `ScanState.UPLOADING`. It toggles the flash button from a Boolean and switches between overview and capture layouts when the target changes. It updates the photo count against the limit of 9 and disables the photo controls while uploading. All of this goes through binding properties named after the old ids: `tvBarlistCount`, `containerBarcodesList`, `btnUploadScannedCodes`, `btnFlashLight`, `btnUploadPhotos`, `containerPhotosList`, `tvPhotosCount`, `listPhotos` and `btnAddPhoto`.

The layout ids are probably being renamed in the XML. The binding class regenerates with new field names, so every old reference stops compiling. The fix is a straight rename, one to one. `tvBarlistCount` becomes `countText`, `containerBarcodesList` becomes `resultList`, and `btnUploadScannedCodes` becomes `uploadButton`. `btnFlashLight` becomes `torchButton`, `btnUploadPhotos` becomes `submitButton`, and `containerPhotosList` becomes `photoSection`. `tvPhotosCount` becomes `captureCount`, `listPhotos` becomes `photoList`, and `btnAddPhoto` becomes `captureButton`. Ids outside the rename stay as they are, including `tvEmptyList`, `tvTargetBarCode`, `tvBarlistSub`, `panelCaptionEmpty`, `captureHeader`, `containerScannedData`, `captureControls`, `containerFooterPhotos`, `btnAddGallery` and `panelUploadLoadIndicator`.

I could keep the old names by adding aliases or wrapper properties on the fragment. That would leave two vocabularies for the same views, and the other scanner classes are moving to the new names anyway. So I rename at every call site and change no logic. The conditions stay exactly as they are: `count == 0`, `photosCount < 9` for the add button, `photosCount >= 9` for the gallery button, and the `isPScan` guard around the upload-button visibility.

A few spots depend on more than the name. The overview branch casts `photoSection.layoutParams` to `LinearLayout.LayoutParams` and sets weight 4 with height 0. That only works if the renamed view's parent is still a LinearLayout, so I need to check the layout. The processed-count update is posted through `resultList.post`. That runnable runs only once the view is attached, the same as with the old container, but `resultList` must still be the view that was the list container and not some inner child. `submitButton` and `captureButton` still have `isEnabled` toggled during uploads, so they need to stay clickable widgets.

The other classes need the same treatment. `ScannerLayoutTask` and the click listener now size from `viewfinderOverlay`. `ScannerRunnable` reads its area height from `viewfinderOverlay` where it used `scanArea`, so two old ids collapse into one, and I should confirm the measurements still mean the same thing. `resultText` becomes `statusText` in the long-click and copy paths, and `cameraPreview` becomes `previewView`. Any remaining files that touch the binding, such as the fragment's own `updateUploadButtonVisibility`, probably need a look for leftover old names. A project-wide search will find them, and so will the compiler.

Compiling is the main check, and the behaviour should be pinned by UI tests on the visibility rules. With zero codes, the list and upload button are gone and the empty text shows. With codes present and no upload running, the upload button shows. While uploading, it stays hidden and the submit and capture buttons are disabled. With 9 photos, both the add and gallery buttons are hidden. An empty target should give the overview layout with the photo section weighted at 4.